Recording a video leaks a native media metadata reader every time we gather the clip's duration, width and height, and it is never freed even when reading fails. Separately, the size-picking sort orders camera sizes inconsistently, so the size chosen from the front of the sorted list can be wrong. I want the reader freed in every case, and sizes ordered by width first, then by height when widths are equal.

When building the video info, I create a MediaMetadataRetriever, call setDataSource, parse the duration with Integer.parseInt and read width and height as strings, but I never call release. The retriever holds native resources, so each recording leaks one. If setDataSource throws, or parseInt fails on a null or odd duration string, it leaks too. I'll declare duration, width and height before a try block, do the reads inside it, and call mmr.release() in a finally. I don't add a catch, so failures still propagate to the caller as they do today. That keeps the variables definitely assigned on the normal path, and the builder code after the block stays the same.

The comparator in the size sort computes the width difference. When that difference is zero or positive it returns the height difference, otherwise the width difference. So when s1 is wider than s2 with a smaller height, it reports s1 as smaller, and comparing the same pair in reverse can disagree. That breaks the comparator contract, gives an unreliable order, and may make the sort throw. I'll return the width difference when it is non-zero and fall back to the height difference only on ties, which is a plain lexicographic order. A test should sort sizes such as a wider-but-shorter pair against a narrower-but-taller one and check that ss[0] has the smallest width, with ties broken by height. Another test should confirm that the retriever is released even when setDataSource throws.